The premium click handler attaches its purchase callbacks by writing straight into the purchase dialog's public `listener` field. The dialog's listener should instead be set through one accessor that every caller shares, including the new watermark flow. This keeps this handler's cancel and purchase callbacks wired.

Today `PremiumClickListener` builds an `InappPurchaseDialog`, assigns an anonymous `PurchaseListener` to `dialog.listener`, and then shows it under the tag "INAPP_PURCHASE_DIALOG". The comment notes the listener has to be in place before `show` so the dialog's callbacks reach it. The new watermark code calls `setListener` on a `PremiumPurchaseDialog`, passing the same `InappPurchaseDialog.PurchaseListener` type. That suggests the dialog's listener is moving behind a setter, probably with the field no longer public. If so, the direct assignment here would stop compiling or would bypass the dialog's handling.

I could leave the field public and keep assigning it, but then there would be two ways to attach a listener. So I'm switching this call to `setListener` and leaving the callbacks' bodies and the call order unchanged, with the setter still called before `show`. Other call sites that write the field directly still need a look. A test should confirm that cancelling clears `AdsState.inAppDialogOpen`, which means the listener really does reach the dialog.